The theme config service still calls MMKV through the unclear accessors `l(...)` and `a()`, and fetches configs with the older `HttpUtils` client. The rest of the store, including the new wallpaper config code and the wallpaper helpers, already uses MMKV's named accessors and the `lib.network.http.client.core` client. The theme service should use the same storage API and HTTP client so it builds alongside that code. Theme and tab config download, the config-URL fallbacks, and the stored version numbers must behave exactly as they do today.

Today the service reads and writes preferences in two ways. `getThemeConfigUrl`, `getTabConfigUrl` and the spot that sets `THEME_NEW` use `MMKV.l("store_pref_file")`. The version bookkeeping uses `MMKV.a()`: `extra_theme_label_version` in the tab path, `EXTRA_THEME_VERSION` after a theme config is written, and the read of `extra_theme_version` in `requestThemeConfig`. What `l` and `a` mean is unclear from their names. From how they are used, one probably opens the named store and the other the default instance. Every network fetch goes through `HttpUtils.request(url, params)`. That covers the config download and the three tries at `get_new_cfg_zip.php`, each in its own try block.

The other code that now depends on this service is written against different names. The wallpaper config service opens `MMKV.mmkvWithID("store_pref_file")` and calls `HttpManager.request(url, new Bundle())`. `WallpaperUtil` and the theme apply receiver use `mmkvWithID` and `defaultMMKV()` too. Keeping this one file on the old names means two HTTP clients in the app and two naming schemes for the same MMKV instances. It probably also means the service stops compiling once the old package goes away. I could add a thin wrapper that keeps the old names. But that keeps the unclear naming alive, and nothing gains from it, so I'll call the named API directly.

The mapping has to keep the data where it already lives. `l("store_pref_file")` becomes `mmkvWithID("store_pref_file")`, with the same ID string, so stored `theme_cfg_url`, `tab_cfg_url` and `THEME_NEW` values are still found after an update. `a()` becomes `defaultMMKV()`, so the version keys stay in the default instance. That matters because `requestThemeConfig` reads `extra_theme_version` from there. The `putInt`/`putBoolean` calls followed by `commit()` stay as they are.

For HTTP, I'm swapping `HttpUtils.request(url, params)` for `HttpManager.request(url, params)`. That assumes it takes a `String` and a `Bundle` and returns the body as a `String`, which is how the wallpaper service already uses it. Its failures should still land in the existing catch blocks, so the fallback from the first config host to the next ones keeps working. That still needs a check against `HttpManager`'s declared exceptions. Any other callers of `HttpUtils` in the project should get the same treatment. The import of `common.net.http.HttpUtils` goes away.

A test should show three things. After a theme config is stored, `EXTRA_THEME_VERSION` is in the default MMKV instance and `requestThemeConfig` puts that value into the intent. The config URLs and `THEME_NEW` are read and written through the `store_pref_file` instance. When the first `get_new_cfg_zip.php` request throws, the next address is still tried.